The policy-cap bus manager wrapper is full of casts that do nothing. Every value put into the argument array passed to EJBContextHandler is cast to its own declared type, and every caught exception passed into the unexpected-exception wrapper is cast to java.lang.Exception. The code compiles, but the casts trigger redundant-cast warnings, make the invocation code harder to read and hide the real types. Please remove these redundant casts here and in the related stubs, skeletons and CMP beans, without changing any runtime behaviour.

Each business method in this class follows the same pattern. It looks up its method descriptor, then calls super.preInvoke with a new EJBContextHandler that receives an Object[] of the call's arguments. It runs a retry loop, and if an unexpected exception is caught it wraps it in a new exception. The message for that exception is built from the method name, PlatformConstants.EOL and StackTraceUtils.throwable2StackTrace(pisces8_ex). At every site the arguments are cast again to their own type: groupID to java.lang.Long, group to IPolicyCapGroup, caps to IPolicyCap[], exchange, bank and trxID to java.lang.String, and context to ITrxContext. The caught pisces8_ex is also cast to java.lang.Exception when it is handed to the wrapper.

The parameter casts do nothing. An element of an Object[] initializer only needs to be assignable to Object, and each parameter is probably already declared with exactly the type it is cast to, so the compiler inserts no check. The value is also already a reference, so no boxing or unboxing is involved, even for groupID. Dropping the cast leaves the same reference in the same array slot. A null argument passes through as before, because casting null never threw anyway.

The exception cast needs a closer look before I drop it. It is harmless only if pisces8_ex is already declared as java.lang.Exception, or as a subtype, at each catch site. If it were a Throwable, the cast would be doing real work: removing it could stop the code compiling, or could make the compiler pick a different constructor overload on the wrapping exception. I'll check the declaration of pisces8_ex in each method, and the constructors of the wrapper type, before removing the cast. The message text and the stack trace string stay the same either way.

I'm removing each cast in place rather than reshaping these methods, for example by factoring the argument-array construction into a helper. That keeps every retry loop, transaction check and cleanup path exactly as it is, and limits the change to expressions with no runtime effect. Where a cast was the only reason an expression spanned two lines, as with the IPolicyCapGroup and IPolicyCap[] arguments, the expression collapses onto one line.

The same cleanup applies across the related classes. In the skeleton, the unmarshalled arguments passed to update, create, getPolicyCapByExchange, getPolicyCapGroupByExchangeBank, getPolicyCapTrxValueByTrxID, getPolicyCapGroup and isIdentical lose their casts. Those locals are probably already typed to match, and I have to confirm that, or the calls will not compile. In the stubs, the result of invoke for getPrimaryKey no longer needs a cast to Object. In the CMP beans, getters and setters stop casting fields and values to Long, String or the primitive long they already are, and the primary-key assignment in __WL_create loses its Long cast. For the long fields, a (long) cast on a long is a no-op, so the != comparison in setCmsRef and the stored value are unchanged.

Tests should confirm that nothing observable moves. For a method such as getPolicyCapGroupByExchangeBank, the context handler should receive an array whose elements are the same references as the arguments, in the same order, including nulls. An unexpected exception thrown by the bean should still come back wrapped, with the same message prefix for the method and the original exception as its cause. The module should build with no new errors, and the redundant-cast warnings for these classes should be gone.